On the super dashboard, tapping the quick-nav tiles for live series, library and teachers does nothing. Each tile should open the current goal's own screen of that kind, carrying the goal id, so learners can reach a goal's live series, notes and educators from the dashboard.

In SuperDashboardFragment, the view model already exposes a quick-nav link stream, and each link has a type and an optional goal id. Nothing in the fragment observes it, so a tap on a tile leads nowhere. I plan to observe quickNavLiveData and map each QuickNavEnum value to the goal-level activity that the goal's own links already open: GoalAllCaltaZaActivity, GoalZennoLioActivity and EducatorsActivity. This keeps the navigation consistent and avoids building a separate post-purchase route. If a link carries no goal id, I fall back to the fragment's goalId. Doubts has no destination yet, so that branch does nothing for now. I still need to check that each start signature accepts empty strings or null in the slots I leave blank.

The test belongs in GoalJobsTest. It taps each of the three tiles in turn and asserts three things: the next started activity is the expected screen class, the "goal_id" extra is "g01", and the activity can be built and set up from that intent without crashing.